The metrics table code in MetricsHashMap is harder to read than it needs to be. Lookups from the map are wrapped in casts to MetricsStructure, even though the class already extends HashMap<String, MetricsStructure>. The HTML helper methods also take parameters named "one" and "two", which say nothing about which is the label and which is the value. I want these cleaned up so the code reads clearly, with no change to the generated HTML or the parsing behaviour.

MetricsHashMap extends HashMap<String, MetricsStructure>, so get() already returns MetricsStructure. The explicit casts in setData when fetching "Measurements", and in the loop that looks up each id, do nothing the compiler doesn't already guarantee. Dropping them removes noise and can't change behaviour: the static type matches, and a null result still flows into the existing null check in setData. The class also declares unused type parameters K and V. Removing them would change the class signature and could affect callers that write MetricsHashMap<...>, so I'm leaving them alone rather than widening a readability cleanup.

htmlPrefix and htmlRow both take two strings. In the loop, htmlRow receives the metric id first and the formatted value second, so "label" and "value" describe what the arguments actually are. I'm renaming the parameters only. The string concatenation order stays the same, so the header cells and data cells come out byte-for-byte the same. Parameter names are not part of a call site, so no callers need to change. Whatever the other changed files contain, nothing in them needs to follow from this rename.

There are no edge cases in the logic because none of the logic moves. For a test, I'd pin down the HTML built from a map with a couple of known entries, both Temperature and non-Temperature ids. It should confirm that label and value land in the first and second cells in that order, and that setData still returns early when "Measurements" is missing.